Place autosuggest through HERE misbehaves in two ways. When the map origin has a country, its two-letter code is sent where a three-letter code such as "BRA" belongs. And once the app has remembered the second API key, a refusal on that key never falls back to the first key, so searches come back empty. Suggestions should work in both cases.

In doSearch the country comes straight from MapFragment.getOrigin().getCountryCode(). Android gives a two-letter code there, yet the fallback is "BRA", and that one value fills both the country and addressFilter parameters. I'll convert the origin's code with new Locale("", code).getISO3Country() so both paths produce the same three-letter form. An unrecognised code could make getISO3Country throw, which is worth keeping in mind. This file probably needs a java.util.Locale import if it lacks one.

The key fallback is the real bug. backupKey() only offers apiKeyList.get(1), and only when it differs from the remembered currentApiKey. If the remembered key is that second entry and it is refused, there is no backup, and the first key, which might work, is never tried. The inequality check against currentApiKey was not the only thing that stopped the recursion, since each backup call already passed tries + 1. I'll pass the key that just failed into backupKey. It returns the first entry when that key is the second entry, and the second entry otherwise. A one-key list still gets null. Because two keys can now alternate, the tries counter has to end the recursion. I need to confirm that MAX_TRIES is checked on this path and not only on the plain retry. GooglePlaceService gets the same treatment. A test should remember a refused second HERE key and check that a search with a valid first key still returns suggestions.